The create-board test launches MainActivity and opens the publish menu from the home tab. The home tab's feed and profile requests get no canned replies, so a late error toast can show up and make the test flaky. The test should run cleanly with those requests answered.

In openForm I launch MainActivity with type "0" and tap iv_add to reach the publish menu. Launching the home tab also fires its own network calls: the message feed, the group rank and the user profile. The test's replies map has no entries for these, so they probably fail. When the failure comes back after the board form is already up, the app may show an error toast the test doesn't expect. I could change MainActivity or have the test skip the home tab, but the simplest fix is to answer those endpoints with ordinary success bodies before launching.

The replies I plan to add are "GET message/messages" returning an empty message list with has_more false, "message/show_group_rank" returning 0, and "user/profile" returning a username and mobile. I still need to check that the keys match how the base class looks up replies, including the method prefix on the first one. The rest of the test stays the same. What it should pin down is that the flow from the publish menu into the form finishes with no error toast.